The request details screen still relies on our in-house wrapper types for its pager state and icon painter, instead of the standard Compose foundation and graphics types. Because of that, the scaffold is handed the pager's pages instead of the page the user is on. The tabs and the visible content should follow the current page of a standard Compose pager, and the project icon should use the standard Compose painter type. This keeps the screen in line with the shared Compose APIs and makes tab selection and page display stay in step.

Right now the screen stores the result of PagerStates.rememberPagerState in a TabPagerState and passes pagerState.getPages() as the first argument of ScaffoldContent.Scaffold. The comment just above that call says the tab indicator and the page content share pagerState so that the selected tab and the visible page stay in step. I read the first Scaffold argument as the active tab position, so feeding it the page collection instead of the current page probably breaks that promise. The project icon has a similar problem: the value from ComposeHelpersKt.painterResource is typed as IconPainter rather than the Compose Painter that the image call consumes.

I'll switch the imports to androidx.compose.foundation.pager.PagerState and androidx.compose.ui.graphics.painter.Painter, retype the local pagerState and painter variables, and pass pagerState.getCurrentPage() to Scaffold. I'll leave the arguments to rememberPagerState as they are: initial page 0, KitLoadCallbacks.pageCount, and the 384 and 3 flags. The scope, the color resource used twice, and TabIndicatorContent(pagerState, 23) also stay the same. I'm not adding a new adapter from TabPagerState to the Scaffold, because that would keep the wrapper type alive and leave two sources of truth for the selected page.

Other code needs to change along with this. PagerStates.rememberPagerState has to actually return a foundation PagerState, and painterResource has to return a Painter, so both helpers need checking. TabIndicatorContent takes pagerState and must accept the new type. The Scaffold's first parameter also has to be an int page index. Any other callers of the old wrappers should be checked too. For testing, I want to confirm that after a tab tap or a swipe, the index passed to the Scaffold matches pagerState's current page, and that the initial page is 0. The project icon should still render only when projectName is non-null.